In the filter and effects screen, a change made while a preview render is still running can be lost. For example, a light is picked and then its strength bar is let go at 0 before the light has finished drawing. The preview and the applied photo keep the older result until something else triggers a render. Also, picking a beauty filter or setting a new source while a render is in progress can disturb the bitmaps that render reads and draws into. The last change a user makes should always be what appears and what gets applied.

Today startRender only starts a RenderTask when none is running. A request that arrives during a render is silently dropped, as its own comment says. The running render finishes with whatever state it read, so the user's last change only shows if some later request happens to find the task idle. The background render also reads sourceBitmap and workingBitmap directly from the fields. It may assign a fresh copy to workingBitmap off the main thread. If the main thread nulls or swaps workingBitmap in the meantime, for example on setSourceBitmap or a beauty filter pick, the render can draw into the wrong bitmap or overwrite a newer one.

I don't want to cancel and restart the running task. Its result is still valid work, and cancellation wouldn't stop the drawing anyway. Queuing every request would waste renders. A single renderAgain flag is enough. startRender sets it when a task is running. In onPostExecute, after delivering the result, I clear it, null renderTask and call startRender again. Because the follow-up render reads the fields fresh, it picks up everything requested in between.

For the bitmap handling, RenderTask captures source, start and target in onPreExecute on the main thread. doInBackground works only on those fields, copying into target when it is null and otherwise clearing and redrawing it. onPostExecute publishes target to workingBitmap only if workingBitmap is still the object captured as start. If the main thread replaced it meanwhile, that newer bitmap wins and stays. The preview listener still receives workingBitmap as before. One edge case is a render whose result gets discarded this way while renderAgain is false. Probably the code that replaced the bitmap also requests a render, which would set the flag. That's worth confirming in setSourceBitmap and the beauty filter path.

Tests should pin down two things. First, a light's strength bar let go at 0 while the light is still rendering should leave the applied photo unchanged. Second, if the render thread is held busy, a light is picked and then a beauty preset is picked, the applied result should keep the preset's effect, with a greyscale middle pixel different from the original.